When any fragment derived from BaseFragment is destroyed, every pending callback and message on the shared AppEnv handler is wiped, including work posted by other screens or app code. Destroying one fragment should cancel only the work that fragment posted, so unrelated delayed tasks still run.

In onDestroy, BaseFragment calls removeCallbacksAndMessages(null) on AppEnv.getHandler(). A null token means "everything", so tearing down any one fragment cancels every queued runnable and message on that shared handler. That includes delayed work from sibling fragments, activities or app-level code that has nothing to do with this fragment. That is the bug. Passing the fragment itself as the token limits the cleanup to entries posted with `this` as their token. I keep the per-fragment cleanup in onDestroy instead of dropping it, so a destroyed fragment doesn't leave callbacks behind that reference it.

The catch is that removal by token only matches posts that carried that token. Anything a fragment posts with plain post() or postDelayed() without a token will no longer be cancelled. Call sites in subclasses probably need a look, and some may need to pass the fragment as the token, for example through postAtTime with a token or Message.obtain with obj set. The event posting after the cleanup stays as it is. A test should post a tagged and an untagged runnable, destroy the fragment, and check that only the tagged one is dropped.